The list screen for a user's prizes switches between a full reload and an appended "load more" page by passing the bare numbers 0 and 1 as the activity's load state. Sibling screens use 0 and -1 the same way. Readers have to lean on comments to know what each number means, and a mistyped value would go unnoticed. The load states should be spelled out by name on this screen and the related ones, with no change in behaviour.

At present, initPrizeList calls setLoadState(0) before restarting loader 0, and loadMore calls setLoadState(1) and passes a maxId bundle. In the load-finished callback, getLoadState() is switched on. Case 0 clears mList and refills it from parserPrizeList, case 1 appends to it, and a later check for 0 scrolls prizeLsitView back to the top. The numbers only mean something because the comments beside them say so, and the same convention is repeated in MyPointActivity (0 for the initial load) and in LuckActivity and UserActivity (-1 for idle). I mean to use named constants shared through HRActivity: STYLE_INIT, STYLE_LOADMORE and STYLE_NONE. I would not add a local enum here, because the state is an int held by the base class, and these names need to be the same in every subclass.

The constants must keep the exact values the code relies on now: STYLE_INIT as 0, STYLE_LOADMORE as 1 and STYLE_NONE as -1. Otherwise a switch could fall through to nothing, or the idle check in LuckActivity could block every tap. I still need to check how HRActivity declares them. They must be compile-time constants so they are valid as case labels. The comments that cite "state 0" and "state 1" are then out of date and probably need rewording. No behaviour should change. A test should check that a first load replaces the list and scrolls to the top, that load-more appends without scrolling, and that the lucky draw accepts taps again after a failure or after the spin ends.